The sign-in calls on BackendApi carry names that have nothing to do with what they do. For example, the e-mail link request is called fetchRideInsurance and the e-mail submission is called fetchStations. That makes the email input flow misleading to read and maintain. These calls should have names that say what they actually do, with no change in behaviour.

In this view model, the "GET_EMAIL_VERIFICATION_LINK" path calls backend.fetchRideInsurance(token, loggingParams). The doc comment in the interface says that call mails a sign-in link and returns a verification session token. The "EMAIL_SUBMIT" path calls backend.fetchStations(token, email, loggingParams), which is documented as handing the phone sign-in token its e-mail address. Neither name fits, so the comments are the only guide to what each call does. I'm renaming the interface methods to requestEmailSignInLink and submitSignInEmail, alongside the other sign-in calls. The parameter lists and Result2 return types stay as they are, and the existing when branches on Result2.Success keep working unchanged.

A straight rename is the right scope here. Adding wrappers or deprecated aliases would keep the misleading names alive. Every caller has to follow the rename, including the other EmailInputViewModel, which uses the named argument emailAddress, and ConfirmEmailClickedCoroutine. The BackendApi implementations and any fakes or mocks used in tests also probably need updating. Because this is a pure rename, the existing view-model tests should pass as long as their stubs use the new names. They should confirm that the submit flag is still cleared before the event is emitted.